The thread loader no longer builds. It still refers to the old names for the board entry, the board cache and its getter, the board store, and the title splitting and matching helpers, and those names no longer resolve. It also declares the same store under two different types within one method. I want it updated to use the names the rest of the project now uses. Board title lookup, thread counting and favorite next-thread matching must behave exactly as they do today. Until this is fixed, nothing that depends on the loader can be built or shipped.

Today the loader gets the store with `DatabaseProvider.getStore()` and types it as `LocalStore`. It then looks up a `BoardEntry` to read the thread counter. When new threads arrive, it calls `getCache()` to get a `BoardCache` and reads `oldEntry` from its `scales` map, keyed by the board id string. Further down it fetches the store a second time, this time typed as `BoardStore`. In the favorite next-thread block, it builds a `TitleSplitter` and runs every favorite name and every new thread title through `TitleMatcher.normalizeTitle`. Pairs are then compared with `TitleMatcher.matchesLoosely`. The same pair of calls is used again when matched candidates are attached to marked `AutoCheckWork.ThreadRecord` entries.

The cause is that the supporting types and helpers were renamed or moved, and this file never followed. The clearest sign is that `getStore()` is assigned to `LocalStore` at the top of the method and to `BoardStore` lower down. Both cannot be right, and the first one matches what the store now returns. So the job is to make every reference line up with the current names: `BoardRecord` for the entry, `RemoteSource` through `getRemoteSource()` for the cache, `LocalStore` for the second store variable, and the `core.TextConverter` and `core.TextUtil` helpers for title handling. In the new helper, loose matching is called `looselyMatches`.

One option is to put back thin aliases under the old names, for example a `TitleMatcher` that just forwards to the new helper. I would rather not. That leaves two names for one thing and puts off the same cleanup to a later date. I plan to write the title helpers with their package-qualified names at each use. That avoids adding or reordering imports that might clash with a simple name already in use in this file, though I still need to confirm whether a plain import would be cleaner. Any imports of the old types that no longer resolve have to go too, and I need to check them.

Behaviour has to stay exactly the same, so I will check the new types against what this code reads from them. `BoardRecord` must still expose `getCounter()`, `title`, `bid.boardName` and `categories`. The title-fetch condition depends on all of these: the entry is null, or its title equals the board name and it has no categories. `RemoteSource` must still offer a `scales` map keyed by the board id string. For `looselyMatches`, I need to confirm the argument order and meaning are the same as `matchesLoosely`. The first call site passes the normalized thread name first and the known favorite title second; the second passes the marked record's normalized title first and the `matchedFavorites` entry second. If the comparison is not symmetric, swapping them would silently change which threads match.

The surrounding logic stays as it is. Normalized titles of three characters or fewer are skipped, and duplicates are kept only once. `matchedThreads` and `matchedFavorites` remain parallel lists. The inner loop still walks backward, so that removing index `i2` does not shift entries not yet visited. A candidate is still accepted only when its `threadKey` is newer than `r.created` and it is not already marked with a positive flag. None of that is touched. Only the types and helper calls it relies on change.

For verification, the first check is that the file compiles against the current project. Beyond that, a test should run the favorite next-thread path with a few favorites and new thread titles, including one whose normalized title is three characters or shorter and one duplicate. It should assert which threads are matched and which marked records claim them. A second test should cover the board-title branch: the fetch must happen when there is no stored entry, and also when the title equals the board name and there are no categories, and must not happen otherwise.